Lanes in a BPD pool cannot be reordered with the mouse. Once a lane exists, the only way to change its position is through other means. Dragging a lane inside its pool does nothing. Users expect to grab a lane and drop it above or below another lane, including at the very top, and have the pool's lane order follow. It matters because lane order carries meaning in the diagram, and rebuilding lanes to fix their order is tedious. Dropping a lane at the top must make it the pool's first lane. Undo should work as it does for the other diagram commands.

The pool's edit part installs only a container policy, which turns a create request into a CreateLaneCommand. Nothing answers a move-children request, so a drag within the pool yields no command. MoveLaneCommand already exists and takes a lane to move plus a lane to place it after, where null means "first". I'll add a layout policy on the pool that builds this command. I'm choosing a FlowLayoutEditPolicy, not an XY-style one, because lanes are stacked one under another and only their order matters, not free coordinates. I'll override isHorizontal to return false so the insertion feedback and the target "after" part are worked out vertically.

In createMoveChildCommand I get the reference part that GEF computes and find its model's index in getPool().getLanes(). A null reference means the end of the list. Math.max guards against indexOf returning -1. I then place the moved lane after the lane just before that index, or pass null when the index is 0. Only BPDLaneEditPart children are handled. Adding lanes from another pool, creating through this policy and dependent deletes all return null, so the policy is purely for reordering inside one pool. The cast of lanes to BPDViewLane probably holds for pool lanes, but I should confirm it, and also check whether java.util.List is already imported.

MoveLaneCommand uses laneToMove.getIndex() for the null case. So BPDViewLane needs getIndex declared, and the implementations need checking. That null branch also sets the offset to the index itself, which looks one move short of index 0. It should be index + 1. A test should drag the second lane onto the top edge of the first lane's figure and assert that it is now at index 0.